The Robolectric test classes each carry their own copies of the same helpers: building MainActivity with the guide, first-run dialog and protocol preferences preset, optionally logging in, and tapping a bottom-bar tab. WebPagesTest has a private home() and a tab() that guesses each tab's position as a quarter of the bar's width. These copies have drifted in signature and behaviour, so a fix in one test class does not reach the others. Every test class should start the home screen and switch tabs the same way, and the tab tap should hit where the bar actually placed each tab.

Right now WebPagesTest builds the home screen itself. Its private home() writes three flags through AppSharePreferencesUtil ("guide" false, "is first show dialog" false, "agree protocol" true). It then builds MainActivity with Robolectric, calls settle() and returns the ActivityController. Its tab() helper draws nav_view onto a throwaway ARGB_8888 bitmap so the bar does its layout work. Then it sends one ACTION_DOWN at x = width × (i + 0.5) / 4 and y = 1, and calls settle(). MallTest, SettingsTest and MeTest each have their own versions. SettingsTest's home(PHONE) returns the activity directly. MallTest logs in through a throwaway Activity and then calls a no-argument home(). So the same idea exists in several shapes.

The real problem is the duplication, plus the guess inside tab(). It assumes four tabs of equal width. If the bar's layout changes, the touch lands on the wrong tab, and the test fails in a confusing way or passes on the wrong screen. The bar view probably keeps the rectangles it drew its tabs into, in a field named rectSet. Tapping the centre of rectangle i ties the test to what the bar actually laid out, not to an assumption about it.

So I'm relying on the shared helpers in AppCase. The first is home(String phone), which presets the same preferences, logs in when the phone is non-null, and returns the ActivityController. The second is tap(View, String field, int index), which reads the named rectangle field on the view and touches that spot. I'm not keeping a thin private wrapper in WebPagesTest: that would just keep the drift alive. Returning the controller and not the activity matters here. signingTheCurrentContractFromTheMeTab holds onto the controller, while the other tests either call get() or ignore the result. Passing null keeps today's flow in this file, where some tests stay logged out and others call login(main, PHONE) themselves after the screen is up.

Edge cases. versionCheckOffersTheUpdateAndTheDownloadReportsProgress calls home(null) only for its side effect. The version dialog has to appear during setup, so the shared home must still settle the way the old one did. Using reflection in tap probably lets it throw checked exceptions, and home may too. That is why homeBannerAdvertsOpenTheirPages and homeCategoryTileListsOnlyThatCategorysJobs now declare throws Exception. The tests that already declared it stay as they are. The shared tap also has to make sure the bar has been measured and drawn before it reads rectSet. Otherwise the rectangles may be empty and the touch lands at the origin. I need to check that in AppCase rather than assume it.

Other changes in this file: the imports only the old helpers used go away. Those are Bitmap, Canvas, SystemClock, MotionEvent and AppSharePreferencesUtil. Intent, Environment, View and shadowOf are still used by the remaining tests. The other test classes move onto the same helpers: home(PHONE).get(), tap with "rectSet", a shared popup() in place of reading the latest popup window, weChatAnswers taking the entry activity class, and login(phone) without a host activity. Their now-unused imports go too.

As for what the tests should pin down, the existing assertions already do it, as long as they keep passing through the new path. inviteRecordsListEveryInvitee must reach tv_look on the invite tab at index 1. signingTheCurrentContractFromTheMeTab must find ll_sign_go VISIBLE after tapping index 3. If the rectangle tap picked the wrong tab, those views would be missing or hidden, and the failure would point straight at the helper.